The search screen's event handler no longer lines up with the types it receives. Some search events now carry the order model, and for the air shuttle flow the locator and surname, as values that may be absent. The check-in navigation can also be asked to proceed without passenger free information. The handler still treats all of these as always present, so the search feature does not build. I want the handler to accept these types and to keep today's navigation behaviour: store the data first, then open the payment, on-hold, flight-changes, air shuttle or check-in screen.

The handler turns `SearchViewModel.Event`s into navigation. For payment, on-hold, flight changes, the trip flow and the air shuttle branches, it first hands `event.locator`, `event.surname` and `event.importOrderModel` to `viewModel.connectable`. Then it calls `goToPayment` or a `searchTripsNavigator` method. The payment branch's comment says this order matters: the checkout data must already be stored when the payment screen opens. The `goToCheckIn` callback is typed with a non-null `PassengerFreeInformation`. The mismatch probably comes from the event classes, which now declare those fields nullable while the connectable methods still want non-null values, and from a caller that wants to pass check-in without passenger free information.

For the check-in callback, the fix is to make `passengerFreeInformation` nullable in the constructor's function type. Function types are contravariant in their parameters, so a caller lambda with a non-null parameter would no longer fit. The place that builds this handler still needs a look to confirm it accepts a nullable value. For the event fields, I will assert non-null with `!!` at each connectable call. I could instead make the connectable methods take nullables, which pushes the problem into storage. I could also use safe calls that skip storing, but then the navigator would still open a screen with nothing stored, which breaks the guarantee in that comment. These events are only meaningful when the data exists. Failing at the point of the call makes a broken emission visible instead of quietly showing an empty screen.

In the air shuttle `checkInInfoModel != null` branch, `event.checkInInfoModel` stays unasserted because the null check right before it already covers it. `locator` and `surname` get `!!` there and in both state branches, `addAirShuttleState` and `addAirShuttleStateBridge`. In the trip-flow call, only `importOrderModel` needs the assertion; `locator`, `surname` and the other arguments pass as they are, which suggests those fields are still non-null on that event. The risk is an NPE if the view model ever emits one of these events without the data. That is a crash I would accept rather than hide.

Tests should pin a few things down. For each event type, the matching connectable method receives the exact locator, surname and model. `sendCheckout` happens before `goToPayment`. In the air shuttle branch, both store calls fire when both flags are set. And `goToCheckIn` can be invoked with a null `passengerFreeInformation`.